The home screen's rate card never appears, even when the app settings turn it on. When the settings enable it, users should see the card and be able to tap it to open the rate dialog. Today that route to rating the app is simply missing.

In HomeFragment, the refresh that forces the other cards to update sets the rate card's visibility with a ternary on AppConfig.isRateCardEnabled(). Both branches give View.INVISIBLE, so the setting has no effect. The view setup code also hides rateCard unconditionally and never gives it a click listener. So even if it were visible, a tap would do nothing. I'll make both places choose VISIBLE when AppConfig.isRateCardEnabled() is true, and register the fragment as rateCard's click listener next to the other cards, keeping the null check. The fragment's onClick then probably needs to route the card's id to the rate dialog; I still need to check whether that case already exists. The hindi and invite cards stay hidden as before.

In HomeFragmentTest, after the no-ads card check, I'll find R.id.cardRate. The test should assert it is VISIBLE under the test settings, click it, idle, and assert a fragment with CommercialPopupTest.RATE_TAG is in the support fragment manager. That pins both the visibility and the click wiring.